The list row holder's setters carry an unclear "2" suffix: setText2, setImageResource2 and setImageDrawable2. Every adapter has to use these odd names. The Wi-Fi list adapter, the permission, app, speed, device, detail and personal-center adapters all do. This makes the code harder to read, and it sits badly beside the plain names used elsewhere on the same holder, such as setTextResource and getWidgetFromId. The setters should have plain names. Every adapter should call them that way, and row rendering should not change at all.

BaseViewHolder exposes setText2, setImageResource2 and setImageDrawable2. Each one looks up the widget through getWidgetFromId, sets the text, resource or drawable, and returns the holder so calls can chain. Nothing about their behaviour needs the "2". The suffix is unclear, and setTextResource sits right next to them without one. I want to drop the suffix on all three. This is a rename only, and the bodies stay exactly as they are.

Removing the old names breaks every call site at compile time, so each adapter must move over in the same change. In the Wi-Fi list adapter that means the Wi-Fi name, the check-result labels ("已连接", "免费连接", "连接") and the signal-strength icon. The permission-repair, installed-app, speed, anti-rub device/net, detail and personal-center adapters have their own calls that need the same update. I considered keeping the suffixed names as deprecated aliases. I rejected that because every caller is in-project, and keeping two names for one setter defeats the goal. I still need to search the project for any remaining setImageDrawable2 caller, since I can't assume there are none.

One edge to check is that the new names don't clash with anything on RecyclerView.ViewHolder. The holder has no such members, so the new ones should not overload or shadow anything, but I should confirm the build resolves them. Behaviour stays identical, so the useful check is a compile plus a binding test. Binding a connected and a disconnected Wi-Fi item should still show "已连接" and "免费连接" respectively, and the strength icon should still use imgRres.